The LTYPE handle callback still expects the old reader class and the old line type class. The rest of the DWG reading code now uses DwgReader2 and models linetypes as EntityTransform, as the linetype table reader creates them. As a result, the callback no longer fits the code around it. It should resolve linetypes the same way the other handle resolvers do, so that line types reach the sink again.

Right now LinetypeCallback keeps a DwgReader and, in accept, asks the handle for a LineType. If that lookup gives back null, it calls reader.resolveAs(handle, "LTYPE") and returns. Otherwise it passes the line type on to the LineTypeSink. The linetype table reader now builds its records as EntityTransform, through findLinetype, and reads them through DwgReader2. That means a lookup for LineType probably never matches what the table actually produces. The neighbouring resolvers, such as LTypeCallback, BinderCallback and OptionalHandleSetter, are all moving to handle.getObject(EntityTransform.class).

I'll change the field, the constructor and the import to DwgReader2, and look the handle up as EntityTransform through getObject, which matches those resolvers. I'm keeping the null fallback to resolveAs with "LTYPE", so a handle that hasn't been read yet is still deferred to the reader. I still need to check that LineTypeSink accepts an EntityTransform, and that whoever constructs this callback passes a DwgReader2. A test should show that a resolved linetype handle reaches the sink, and that an unresolved one triggers resolveAs with "LTYPE".